The video player screen opened on an article never plays that article's video. The player is set up once, when the screen starts, with a URL, title and cover that nothing ever fills in from the article. When the article's detail arrives, the player should load that article's video and show its cover and title. A refetch of the same article, such as the one after liking it, must not restart a video that is already playing.

At the moment initData calls mVideocontroller1.setUp(videoUrl, videoTitle, videoCover). Those fields are never assigned in this class, so the player always gets nulls. The argument order is also wrong: the player takes url, cover, title, so even with real values the title and cover would be swapped. I'll fix the order in initData and leave it setting up with the still-empty fields. The real data only exists once the article detail comes back in the tag 25 branch, the same place that fills tvTitle and tvArticleTxt. I could delay setUp until then and skip the initData call, but keeping the early call keeps the player view in a defined state while the request is in flight.

In the tag 25 handler I'll take url, cover_img and title from articleDetail.getArticle(), store them in the fields and call setUp again. The detail is fetched again after a like, so an unconditional setUp would reset the player mid-playback. I'll guard it with TextUtils.equals on the stored and incoming URL. That handles the initial null correctly, and it still reloads if a different article's video arrives. A null URL from an article with no video matches the initial null, so it is skipped, which seems fine. A test should give the article a url, open PlayerActivity with EXTRA_ID, and wait until the videocontroller1 view shows the article's title. That checks both the late setup and the corrected argument order.